The two opacity seek-bar listeners in FontFragment name their third callback parameter with a meaningless `b`. We want it named for what it means, that the change came from the user, so the listener reads clearly. This is part of a wider naming cleanup that must not change any behaviour.

In FontFragment, the text-opacity seekBar and the background seekBarBG each implement onProgressChanged(SeekBar, int val, boolean b). The bodies copy val into textOpacity or bgOpacity and into the opacity text views. They never read the boolean. The name `b` gives no hint that Android passes whether the user moved the thumb. I am renaming it to fromUser, the conventional name from the SeekBar listener contract. That fits the sibling cleanups, which rename ViewPager callback parameters to position, positionOffset and state, and snake_case booleans in SloganActivity to camelCase.

A parameter rename is purely local. The overridden signature is unaffected, and nothing outside each anonymous listener can see the name, so no callers need to change. `val` stays as it is. Behaviour stays identical: the body still updates unconditionally whether or not the change came from the user. A build that compiles is enough to verify it, and no new test is needed.